On the approved orders tab, choosing All, Chemist, Stockist or Doctor in the filter dialog, or typing in the action bar search, does nothing if the orders have not loaded yet or the load never finished. The radio button shows as checked, but no filtering is applied and no error appears. This is confusing because the screen claims a filter is active when none is. Filter and search input should always reach the order list on this tab, whatever the state of the load, so the selection the user sees matches what is applied.

Right now `ordesAdapter` stays null until a load creates it. `onCreateView` calls `openDialogFilter()` and sets up the layout manager on `rv_approvedorder`, then calls `getApprovedOrder()`. It does not build an adapter. Every handler that touches the adapter checks for null first. The four radio handlers in the filter dialog (All, Chemist, Stockist, Doctor) each set `FilterType` to "Order By", filter with an empty string, check their radio button, filter with the category name, and dismiss the dialog. Both filter calls are wrapped in `ordesAdapter != null`. The search listener's `onQueryTextSubmit` and `onQueryTextChange` require both `getUserVisibleHint()` and a non-null adapter.

Those checks prevent a crash, but they cause the bug. If the user acts before the adapter exists, the radio button still gets checked and the dialog still closes, yet the filter call is skipped. The search is worse: when the adapter is null, `IsSearchon` and `FilterType` are never set either, so the query is lost entirely. The comment above `openDialogFilter()` even says the handlers "skip ordesAdapter until a load has created it".

I want the adapter to exist from the moment the view is built. So I'll create it in `onCreateView`, right after the layout manager and before `getApprovedOrder()`, as `new OrdesAdapter(getActivity(), pendingorders, "get_ba_order_approve")`. With that in place I can drop every null check and call the filter unconditionally. The visibility check on the search callbacks stays, because several tabs share the action bar search and only the visible tab should apply the query. I also need to rewrite the comment so it says both `customerType` and `ordesAdapter` are assigned before any button can be clicked.

I considered keeping the null checks and saving the pending filter to replay once the load finishes. That adds state and still leaves gaps, for example a load that never succeeds. Building the adapter up front is simpler and makes the "always present" rule hold everywhere.

Some things still need a look. `pendingorders` must not be null when `onCreateView` runs, or the adapter and its filter could fail on first use. I need to check where that list is initialised. The bigger question is what `getApprovedOrder()` does when the response arrives. If it builds a fresh `OrdesAdapter` and reassigns the field, any filter chosen earlier is tied to the old instance and may not carry over. If the load replaces the `pendingorders` object instead of filling the existing one, the early adapter would point at a stale list. Ideally the load fills the same list and updates this one adapter, or at least reapplies the current filter. I also need to check whether this early adapter should be attached to `rv_approvedorder` here or only after the load. Since `customerType` is assigned right after `openDialogFilter()`, it is still set before any click can happen.

A test should open the fragment with the network response held back. It should then pick Chemist in the dialog and confirm there is no exception and the adapter's filter receives "Chemist". It should also type a query while the tab is visible and confirm `FilterType` becomes "Others" and the query reaches the adapter. A second case should let the load complete after a filter is chosen and check that the displayed list respects that choice. A third should confirm a hidden tab still ignores search input.